The MainActivity field that holds the SystemBarsController is named appState. That name hides what it is. It also clashes with the "systemUiController" name used in the uninitialized-field errors. Give the field a name that says it controls the system bars, so readers and error messages agree.

Right now StatusBarColorUpdater reads mainActivity.appState twice: once before styling the status bar and again before styling the navigation bar. Each time it calls NullChecks.throwUninitialized("systemUiController") if the field is null. The field's type is SystemBarsController, yet it is called appState. MainNavContent assigns it from a remembered value in a local also named appState. Nothing in the behaviour is wrong. The name is the problem: "appState" suggests general application state, which sits awkwardly beside screenState, settings and the running flags on MainActivity.

I will rename the field to systemBarsController, matching its type. The same name goes on the local in MainNavContent and on both reads in StatusBarColorUpdater. The null checks and the error string stay unchanged, so failure behaviour does not change. Any other reader or writer of appState still needs a search, because a missed one would break the build. A test should confirm that the bars are still styled once MainNavContent has assigned the controller.